The RSA importer turns the Positron server's XML reply for the sdconf upload into bytes for unmarshalling using the platform default charset. On a host whose default encoding is not UTF-8, non-ASCII content in the reply can be corrupted, so results may be misparsed. Parsing should no longer depend on the machine the migration runs on.

In RSAObjectHandler, the reply string from the sdconf upload to "/mig/NetworkAccessConfig/RSA/sdconf" is turned into bytes with a bare xml.getBytes(). Those bytes feed a ByteArrayInputStream that JAXBHelper.unmarshal reads into a RestResult. The no-argument getBytes uses whatever the JVM's default charset is. The unmarshaller probably decodes according to the XML declaration, or UTF-8 if there is none. On a non-UTF-8 default, non-ASCII text in the result would not survive the round trip, and the outcome would vary from host to host.

I'll pass StandardCharsets.UTF_8 explicitly rather than Charset.defaultCharset(). Naming the default only makes the same dependency visible and doesn't remove it. UTF-8 probably matches what the parser assumes. The same pattern shows up in the LDAP, RADIUS token, external RADIUS, AD, network device and password-complexity handlers, so they get the same fix for consistency. A test would run unmarshal on a reply that has non-ASCII characters and check that the RestResult keeps them.